The stage tables label their fixed point `center` and their last node array `extraNodes`. Neither name says what the data is for: the point is where a stage starts, and the array holds the stage's special nodes. Every stage table should use names that say this, so the data is easier to read and maintain.

Each stage class, including this one, holds a static Vector2 called `center` and a CCStageMode_ScrNode array called `extraNodes`. Here that array has a single four-argument entry. The values only sometimes line up with the geometric middle of the nodes, so `center` misleads readers. I'm renaming both fields to describe their role as start position and special nodes. Values and constructor arguments stay exactly as they are.

The rename has to happen in every CCStageScr class together, because they all share these field names. Whatever reads them, whether by direct reference or by name, still needs a look and has to move at the same time. Otherwise one stage silently loses its start point. The null in W02S14 and the empty arrays elsewhere stay as they are. Doc comments that still say "center" or "extraNodes" should probably be reworded. A test should load every stage and check that the start position and special-node count match the old values, with the null and empty cases kept apart.